Sign-in API tasks still run against the old `ClientConnection` type. The queued-request path, including the task result contract and the sign-in timing code, now hands tasks a `ClientConnectionManager2`. The sign-in call task needs to accept that same manager so it keeps compiling and runs like any other queued task.

`ApiSignInCallTask` overrides `run` from its parent chain, and that `run` takes a `ClientConnection`. It is final and wraps the abstract `doExecute` in a try that rethrows `DeadObjectException` first and turns other `RemoteException` and `RuntimeException` failures into task failures. `TaskResultHandler.run` now takes `ClientConnectionManager2`, and `TimedSignInEvent` and the new `RequestWrapper` use that type too. The old signature therefore no longer overrides anything and will not compile. I am changing the parameter type in both `run` and `doExecute`. I am not adding an adapter from the old type, because every caller already passes the new manager.

The catch order and the exception handling stay as they are. Every concrete subclass overriding `doExecute` has to switch to `ClientConnectionManager2`, and I still need to find them and update each one. A test should dispatch a sign-in task through the manager. It should check that a `DeadObjectException` thrown from `doExecute` still propagates out of `run`, while other remote exceptions turn into failed results.